The match day league table no longer builds against the updated collection and theme types, or against the table groups class, which probably now exposes the group-end positions as `groupEnds` instead of `separatorIndices`. The table should look as it does today. It keeps its header divider, and it draws a divider under every row whose index is a group end. Dividers keep the theme's divider colour. Without this, the league table screen cannot ship with the rest of the update.

Today the composable takes its divider colour by casting the composition local read through `B_2.a` to `U.z_2` and reading its `n` field. It does this for both the divider under the header and the divider between groups. The group ends come from `this.$groups.separatorIndices`, typed as `B9.c_2`, and the file imports `B9.a_2`. After the update these names probably resolve elsewhere. The colour scheme type is now `X.O_2`, the collection types sit under `sa`, and the groups object names the field `groupEnds`. I am only moving the references, not reworking the rows. The ordering, the padded companion modifier and the `(6, 2)` and `(0, 3)` argument masks stay as they are. Adding a compatibility alias on the groups class would just keep two names alive for the same data.

`groupEnds` is probably declared with a broader type, so I cast it to `sa.c_2` so the scan that follows works unchanged. I still need to check that the runtime value really is that type, or the cast throws the first time the table composes. The scan's behaviour has to hold. An empty collection skips it, duplicate indices still yield a single divider, and the labelled break still ends at `composer.r(false)`. A test should check that dividers appear after exactly the listed indices, that an empty list gives no group dividers, and that the divider colour matches the theme's `n`.